The main screen tests check what the dashboard shows and that a failed store load sends the user to the failure screen. They never check that the loading indicators settle. A view model can leave its loading flag stuck on true after a success or a failure, and the app would then keep showing a spinner with no test failing. The tests should confirm that loading ends on both the happy path and the failure path. On failure they should also confirm that the default-load error is reported.

Right now the start test builds the home activity and reads the shown texts at once. It assumes the dashboard has filled in, but it says nothing about the loading state of the view models behind it. The failure test waits for the activity to finish and then checks which activity was started next. Neither test touches the view models' `loading` LiveData, so a stuck spinner goes unnoticed. The other suites I'm updating (side menu, blogs and pages, coupon, reward, shipping) get the same kind of assertion, so this file should match them.

For the happy path I'll get the `DefaultViewModel`, `SettingViewModel` and `DashboardViewModel` through `ViewModelProvider(main)`. Going through the provider returns the same instances the activity holds, not new ones. Then I'll `idleUntil` all three `loading` values are false before reading texts. That both pins the behaviour and removes any race where texts are read before the calls complete. I use `== false` rather than a not-true check, so a null value (loading never set) fails to satisfy the wait.

For the unavailable-store path, once `main.isFinishing` holds, I'll assert that the `DefaultViewModel`'s `loading` is false and `defaultLoadError` is true. Checking them as one pair makes the failure message show both values together. This probably relies on `defaultLoadError` existing as LiveData on that view model and being set before the activity finishes; I still need to confirm the view model sets both before it triggers the redirect.